The cancel-click listener for CommonDialog forwards through a static CommonDialog.onCancelClick helper rather than telling the dialog's listener about the cancel directly. The click behaviour should instead be clear at the listener itself: a click reports a cancel to the dialog's TipOnClickListener when one is set, matching the left button.

Today CommonDialogSecondClickListener.onClick hands the dialog and view to CommonDialog.onCancelClick, so the listener's actual behaviour lives elsewhere. Its yes-path counterpart, CommonDialogClickListener, is getting the same treatment, and CommonDialog's tipOnClickListener becomes an internal @JvmField so Java code in the same package can read it. So I make onClick check dialog.tipOnClickListener for null and, if it is set, call onCancel(dialog). The view argument is no longer used. I keep the null check, since a dialog may have no listener set, and with none set a click should do nothing rather than throw.

The onCancelClick helper probably has no other callers once both listeners stop using it, but that needs a check before removing it. A test should pin down that a click with a listener set calls onCancel exactly once with the dialog and never onYes, and that a click with no listener set does nothing.